Rotating the device, or any other recreation of the main screen while the pop-up news dialog is open, does not bring the dialog back with its news. It crashes or loses the content. The dialog should survive recreation and still show the same news title.

Today PopNewsDialogFragment has only one constructor, and it takes a PopNewsBean.DataBean and stores it in the newsData field. On recreation the FragmentManager instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it succeeded, the field would be empty, because nothing saves it.

The fix I'm using is the standard one: add an empty public constructor and have the data constructor put the bean into the arguments Bundle under "data". The arguments are saved and restored with the fragment automatically, so I don't need my own onSaveInstanceState or retained state. I'll read newsData back with requireArguments() at the start of onViewCreated. That requires DataBean to be Parcelable, which still needs a look. I also need to check that nothing touches newsData before onViewCreated. A test should open MainActivity, wait for the "PopNewsDialogFragment" tag, call recreate(), and check that the restored dialog's view still contains the same title.